The map screens refer to mapsforge's geographic point and map position types through unreadable single-letter names, org.mapsforge.a.a.c and org.mapsforge.a.a.d. The trip journal map fragment restores its last saved center and zoom in code that is hard to read and breaks whenever those names shift. We want every map screen to use the library's descriptive core model types instead: the trip journal fragment, the trip map activity, locate-on-map, the guide browser and the shared base classes. Behavior must not change. That covers saving on pause, restoring inside the map bounds, and falling back to the start point and start zoom.

Today the fragment's position-restore method reads a default center from getMapInfo().b() as an org.mapsforge.a.a.c. It then reads the saved latitude, longitude and zoom from settings under keys built from the class name and app name. It builds a point from them and checks it against the map bounds through getMapInfo().c().a.a(...). If the check passes, it builds an org.mapsforge.a.a.d from the saved point and the zoom cast to byte. Otherwise it uses the default center and the default zoom. The result goes to getPositionController().a(...). When nothing is saved, it goes straight to the default center and zoom.

What I'm changing is naming only. I replace c with org.mapsforge.core.model.GeoPoint and d with org.mapsforge.core.model.MapPosition. The field accesses (center.as, center.at, center.a) and the accessor calls on the map info stay as they are, so this only compiles if the new types expose those same members. I need to confirm that against the mapsforge dependency the project builds with. This file already uses fully qualified names, so I keep that style and don't add imports. The same type swap has to happen in TripMapActivity, LocateOnMapActivity, AbstractGuideBrowserMapActivity, and in the onPause code of MapFragment and AbstractGeneralMtripMapViewActivity that saves the position. If either of the onPause methods is missed, the type returned by getCenter() won't match.

The logic stays identical, including the (byte) zoomlevel cast, which wraps values outside -128 to 127. A test should cover three cases. A saved point inside the bounds restores that point and zoom. A point outside the bounds falls back to the start center and start zoom. With no saved position, the map starts at the start center and zoom. Together these confirm the rename changes no behavior.